A device (Node) only carries its contact type as a raw string, so callers can pass any text with no hint that it must match a contact kind. Devices also have no place to hold two things users now set and that the device entry message now stores: where the device is located and the category the user filed it under. Nodes should expose a typed contact kind plus those two user-set values. They should be kept when a node is copied.

Today Node keeps contactType as a String with a plain getter and setter. The copy constructor copies it along with blockInfo, timeSeries and the lists. Contact is gaining a nested Type value that wraps the name the message carries. So Node should hold a Contact.Type instead of a String, matching Contact.getType(). I am not inventing a separate enum here, since the name set is open-ended and Type.fromName keeps any name the message sends. DeviceEntry now has userCategory_ (field 49, int32) and location_ (field 50, string), so Node needs location and userCategory fields, accessors, and copy-constructor lines. Otherwise copies silently drop them.

Edge cases: location is null when not given, and userCategory is 0 when none, which matches the message default. Callers of getContactType/setContactType that pass or compare strings have to change. So does whatever maps DeviceEntry to Node, which probably needs Type.fromName on read and name() on write. Parcelable writeToParcel and the Parcel constructor probably also need to carry the three fields and still need a look. Type has no equals, so comparisons should go through name(). Tests should check that the copy constructor keeps location, userCategory and contactType, and that a node with none set reports null and 0.